ShowTagErrorCoroutine still uses the old error model. It reads a status enum from a TagUiModel in the legacy remote error package. The tag UI model and its error enum now live in shared packages, so this class should use them. That keeps the insufficient-credit handling consistent with the home and search screens and lets the class compile against the current model.

Right now ShowTagErrorCoroutine checks tagUi.status against TagUiStatus.ERROR_INSUFFICIENT_CREDIT. A match calls viewModel.resetCreditEvents(). Any other value pushes tagUi.message.orEmpty() into messageEvents. Both types come from com.valretec.app.data.remote.base.error.model. The other tag-error handlers are moving to the TagUiModel in app.data.remote.model.tags.ui, which exposes errorType of ApiErrorType, so this one should follow. I'm keeping the when/else shape and changing only the property, the enum and the imports. I'll keep the behaviour, resetting credit events on insufficient credit and showing the message otherwise, and I won't rework it into the if/else the other handlers use.

The class is also declared as a suspend CoroutineScope.() -> Unit receiver type, but it overrides invoke(scope: CoroutineScope). I'm changing that to the plain function type suspend (CoroutineScope) -> Unit, like the sibling coroutines. Callers that launch this probably need a check after the type change. A test should confirm that ERROR_INSUFFICIENT_CREDIT triggers resetCreditEvents, and that any other error type, or a null message, sets messageEvents to the message or to an empty string.